Screens such as business details, metering points, login, tariff plans and the contract screens show errors and snackbars through a helper imported from the Google Play Services internal measurement package. They should use the app's own messaging helper, so the UI stops relying on a third-party internal class.

In BusinessDetailsNewFragment, sendSingleEvent handles an ErrorEvent by calling l4_2.showError on the fragment's view when the view is non-null. l4_2 is imported from com.google.android.gms.internal.measurement. The name is unclear. It is an internal class of a library we don't own, and its showError behaviour could change or break with any Play Services update. The same import is used by the other event collectors, in Kotlin and Java, for both showError and showLongSnackbar.

The fix is to point every call at com.welvivio.yasnomobile.utils.MessageUtils. I keep the same arguments, the view plus a throwable or a message string, and I keep the null-view guards as they are. I'm probably relying on MessageUtils already exposing showError and showLongSnackbar with matching signatures that the Java callers can reach statically. I still need to check that. I also need to grep for any remaining l4_2 usages. A test should confirm that an ErrorEvent with a live view shows the error message and that a destroyed view drops it quietly.